Download progress notifications never appear: the channel they post to is set up so that the system hides everything sent there, and users get no visible sign that an issue is downloading. There is also a crash. If a progress update arrives for an issue that is no longer in the database, for example one deleted while a download was still reporting, the whole app dies. Progress should be visible while a download runs, and an update for a missing issue should be ignored quietly without taking the app down.

In AndroidNotificationsFactory, progressChannelId builds the "downloading" channel with NotificationManager.IMPORTANCE_NONE, and Android shows nothing posted to a channel at that level. Progress is low-urgency, so IMPORTANCE_LOW is the right level: the notification shows without sound or heads-up. The other channel settings stay as they are. Devices that already created the channel may keep its old importance, because Android does not let an app raise it afterwards. That probably needs a separate look. It is out of scope here.

The crash comes from the issue lookup on the executor. When there is no cached entry, it calls issuesDao.byId(issueId)!!. The existing comment already admits that a missing issue throws on the executor thread and that onComplete is never called. An uncaught exception there reaches the default handler and ends the process. I could wrap the lookup in try/catch, but a null result is an expected case, not an error. So I'll return early from the execute block when byId gives null, and the missing issue simply gets no notification. I won't cache anything for it, so a later valid id works normally, and nothing stale is kept.

The tests should pin down both problems. The existing download test can also assert that the "downloading" channel's importance is not IMPORTANCE_NONE. A new test starts DownloadService so the notifications factory is live, then calls notifyProgressChanged for an issue id that doesn't exist. It swaps in a default uncaught-exception handler that records throwables, lets the executor settle, asserts that nothing was recorded, and restores the original handler afterwards.